The specific-mode table callback decodes the table bytes into flags named after unrelated features: noise suppression, wind noise, impulse noise, noise tracking, AE adjust table, working mode, and a "list level". The device actually uses these bits for left/right MFA, left/right low cut, noise reduction on/off and beamforming, and the second byte is the NR level. The callback's index parameters are also named misleadingly. Anyone debugging or extending this path reads the wrong meaning into every field. The decode side should use the same vocabulary as the set-table stage.

In notifyHaSpecificModeTable I read data[0] bit by bit. Bit 0 goes into isNoiseSuppressed, and bits 1 through 5 go into the wind, impulse, tracking, AE-adjust and working-mode booleans. data[1] masked with 0xFF becomes listLevel. These values are passed positionally into LorvevelHaSpecificModeTable, with mCurIndex as the index and with working mode passed last. The setter stage, HaStageSetSpecificModeTable, is being renamed so its parameters read leftMFA, rightMFA, leftLowCut, rightLowCut, NR, NRLevel, beamforming. It packs bits 0 to 5 in that order and puts the level in byte 1. The decode side should mirror that exactly. Today the two sides name the same bits differently, and neither name set fits the actual features.

The fix is a rename. I keep every shift and mask as it is, so bit 4 is still read from table1 >> 4 and bit 5 from table1 >> 5. The positional order in the constructor call also stays the same, with the level in the seventh slot and the bit-5 flag last, to match the setter. I rename the parameters to status and targetIndex. The old first parameter, mIndex, is not used in the part of the body I am changing. The second, mCurIndex, is the table's own index: it builds both the table and the setting, and it is compared against mRunningModeIndex to decide the running flag. targetIndex describes that role better. I could also reorder the constructor arguments or change LorvevelHaSpecificModeTable's fields. That would widen the change and risk swapping flags, so I leave the call shape alone. The table class's own field names probably still need a look so they match.

No behaviour changes. The null check on mRunningFlow, the comparison with mRunningModeIndex and the flow-enum branch stay the same. The one thing I must get right is not shuffling any bit. The "m" prefix on the old parameter names also suggested member fields, which hid the fact that these are callback arguments. Dropping it avoids confusion with mRunningModeIndex.

A test should feed a known data[0], for example one bit set at a time, with a level in data[1]. It should then check that each getter on the resulting table reports the matching feature. Ideally it round-trips through HaStageSetSpecificModeTable's packing to confirm both sides agree. It should also check that the running flag is 1 only when targetIndex equals mRunningModeIndex.